The survey selection view models still implement their base class through Java-style getter and setter shapes. Now that the base classes are Kotlin, these subclasses no longer line up with what they override. They need to expose their content and scratch-pad handling the idiomatic Kotlin way, so the survey screens keep compiling and behaving as before.

Today PrimaryDiagnosisSelectionViewModel overrides a getContentModels() function that returns cancerHandler.cancers(). Its setScratchPadData takes a non-null EditableModel. The shared base layer is moving to Kotlin: SingleSelectionViewModel and MultiSelectionViewModel now read modifiedSurveyScratchPad as a property, and the fragment uses screenCategory and viewModelClass as properties. So the base probably declares contentModels as an abstract property and setScratchPadData with a nullable model. I'll turn the override into a val with a custom getter. A getter rather than a stored initializer keeps today's behaviour of calling cancerHandler.cancers() on every access, and it avoids touching the handler during construction. I'll widen the parameter to EditableModel?. The body stays scratchPad.copy(cancer = editableModel), which means the cancer field probably must already be nullable.

The same edit applies to the stage, gender, treatment, status and charity view models; for charity it is the Set variant. A test should check that contentModels still emits the handler's cancers unfiltered, and that setScratchPadData replaces only the cancer field and leaves the passed scratch pad unchanged.